In AbstractEditorCreator, the code that links an extra button to a field reads the field's existing linked buttons into a local named just `object`. The name says nothing about what it holds. A descriptive name is wanted so the merging logic reads clearly, with behaviour left exactly as it is.

When a field already has a LINKED_BUTTONS client property on its main component, the code fetches that property into a local called `object`. It checks that this is a List and copies every JButtonExt element into linkedButtonsList. The name `object` hides what the value is, namely the buttons linked earlier. A reader has to trace where it came from to see why it is iterated. Renaming it to previousButtons makes the intent obvious right where it is used.

This is a purely local rename. The getClientProperty lookup, the instanceof List<?> guard, the per-element JButtonExt filter and the branch for a null property all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is required. Existing tests of button linking, if any, should still pass, and a compile is enough to confirm that every use of the variable was renamed.